The push-opened tracking event, sent when a notification message is pressed, is still built with an event wrapper type that the rest of the tracking code no longer uses. It should be built the same way as the other Hubble events, so the whole tracking layer stays consistent and compiles against one payload API.

Right now NotificationMessagePressed builds its hubbleEvent as a DynamicEvent with `event` and `eventSerializer` arguments, and it imports DynamicEvent just for that. The display-succeeded event alongside it is moving off SerializedEvent to constructing HubbleEventPayload directly with `name`, `data` and `serializer`. Keeping a second wrapper here means two ways of building the same payload, so this event should move as well. I will build HubbleEventPayload directly, keep the name from PushNotificationOpenedEventName.PushNotificationOpened, pass PushNotificationOpenedEventData(messageId) as `data`, and pass its own serializer as `serializer`. The DynamicEvent import then goes away. The declared type is already HubbleEventPayload, so nothing else in the class needs to change.

The serializer must match the data's type, so both stay tied to PushNotificationOpenedEventData. As the comment says, `data` still carries only messageId. A test should check that pressing a notification reaches Hubble under the push-opened name and carries the messageId.